The asset screens (summary header, account overview, currency details, deposit/transfer prompts) fetch their labels through ResourceStrings.getString2, while the project has a standard ResourceStrings.getString lookup. Two ways to fetch the same keys means two paths to keep in sync. It also risks inconsistent text, which matters where account rows are routed by comparing their displayed name with a localized string. These screens should resolve every key through the standard lookup so button labels, titles and row-name matching all come from one source.

In the summary view holder, every label is set from ResourceStrings.getString2 with a key. That covers the recharge, withdraw and transfer buttons, the PnL analysis text, the today-PnL label in bindTodayPnl, and the coin title set on every bind. The same pattern runs through the overview adapter, the currency details fragment and the Kotlin deposit/transfer adapter. I want all of them on ResourceStrings.getString. Having these screens depend on a second variant keeps that variant alive, and probably makes it unclear which lookup is authoritative. I am not changing keys, visibility handling, listeners or binding order, only which lookup supplies the text.

The delicate spot is the overview adapter's click routing. It compares item.getItemEntity().getName() against the localized strings for ob_spot_account, ob_fiat_account, ob_contract_account and ob_earn. A name that matches none is only logged and the tap does nothing. If the code that builds those row names still used the old variant and the two lookups ever returned different text, taps would silently stop working. So the code that produces those names still needs a look, and it must move in the same sweep. That is why I am switching every call site together rather than one screen at a time. The other screens only set display text, so for them the risk is just a wrong label, not broken behaviour. I also need to search the rest of the module for remaining getString2 callers and decide what to do with the variant once nothing uses it.

A test should pin down that the summary buttons, the today-PnL label and the coin title show the same text getString returns for their keys. It should also cover routing: each of the four account rows, named from its key, reaches the matching listener method, and an unknown name triggers no listener.